The magnifier modifier for the chat text field does not work in the chat screen today. Its case is built in ChatContentLambdaCases, which is still waiting on the README's left-out list. Meanwhile the dispatcher in ChatContentLambda treats kind 2 as a case that does nothing. The magnifier should be built where the rest of the text field's live behaviour is, so selection shows the magnifier at the right size. The size should follow the screen density and be kept for the life of the composition position.

Right now the case 2 code sits in ChatContentLambdaCases. It opens a replaceable group, reads the local density, and remembers a mutable state that starts as a packed size of 0. It builds a dispatcher from the captured SelectionManager and that state. It then remembers a size-change callback, and only rebuilds it when the state object or the density changes. Finally it wraps the incoming modifier with composed(...) and a MagnifierLambda. ChatContentLambda's own comment says kinds 2, 4, 5 and 7 are in ChatContentLambdaCases and do nothing in ChatContentLambda. So the dispatcher that actually runs never produces the magnifier.

I'm moving the whole case into ChatContentLambda instead of trying to reach the parked helper. The text field's minimum-size kinds 0 and 1 already live there, and the magnifier belongs to that same text field. In ChatContentLambdaCases only a comment remains, saying kinds 0, 1 and 2 are in ChatContentLambda. The move is not a straight copy. The captured value is cast to TextFieldSelectionManager, the dispatcher becomes TaskDispatcher, and the initial size comes from PackedSize.of(0L) instead of the constructor. That means new imports: TextFieldSelectionManager, AnimationSpec, MagnifierDefaults, SizeChangeLambda, ActionHandler, EmptyValueKey, MutableBooleanState and PackedSize. I still need to check that the group keys 1980580247, -492369756 and -233457119 stay the same, and that every group is closed. There are two inner ends and one outer end before the modifier is returned.

A test should run case 2 inside a composition with a known density and check three things. First, the returned modifier wraps the input. Second, the remembered size state starts at packed 0 and survives recomposition. Third, the callback is rebuilt after a density change and reused when the density stays the same. A further check should confirm that case 2 in ChatContentLambda no longer falls through to the do-nothing path.